Several dialogs and fragments that fill spinners use names that say nothing about their contents. In RegCodeDialog the groups spinner gets its adapter from a variable called adapter1. The filter helper builds its result in a local named groupDetails, which is also the name of the field that receives that result. The same adapter1 name turns up elsewhere for the levels spinner. Readers have to trace each use to learn what it holds. The names should say what each thing is, with behavior unchanged.

In RegCodeDialog, the selection callback calls filter(data, position) and stores the result in the groupDetails field. It then wraps that list in an ArrayAdapter named adapter1, sets the dropdown resource and attaches the adapter to spinner_groups. Inside filter, the local list is also called groupDetails. It shadows the field inside filter, and sharing the field's name makes the return path confusing. filter adds each group whose getgType() equals "E", "G" or "A" for positions 0, 1 or 2, and yields an empty list for any other position. I am renaming the adapter to groupsAdapter and the local to filteredList. This is a pure rename: the raw ArrayAdapter type, the filtering conditions, the non-null type requirement and the order of visibility changes all stay as they are. I am not converting the repeated if blocks to a map or switch, because that would change structure and isn't what is asked.

The same adapter1 name appears for the levels spinner in another fragment and in GroupEditor_Dialog, so I am renaming those to levelsAdapter for consistency. In GroupEditor_Dialog, the literal positions 0 and 1 for levels 3 and 4 become the shared Groups_admin_freg.SPINNER_LEVEL_3 and SPINNER_LEVEL_4 constants. Those need to match the order of levels_array. No new test is needed: compilation plus existing behavior covers it, though a check that filter still returns only matching types for positions 0 to 2 and an empty list for other positions would pin it down.